The URL-building helper in UtilsCompleteNetUrl is hard to read because its parameter and local names are misleading or misspelled: `filed` for the path segments, `keysValue1` for the query keys, and a builder called `temp`. Rename them so the signatures say what each argument is, which helps callers and reviewers. Behaviour and public method signatures (types and order) must stay exactly the same.

Today `completeUrl(boolean, String[], String[], String[])` checks that the key array and the value array have the same length and throws a bare RuntimeException if they differ. It then starts a StringBuffer from `Const.HOSTIP_WS`, appends each path segment after a slash, adds "?", and appends each key=URL-encoded value pair joined by "&". If `needEncode` is set, it encodes the whole string again. The one-argument overload passes fixed VerifyUsername/VerifyPassword keys and the current user's credentials. The logic is fine. The problem is naming: `filed` reads like a typo of "field", `keysValue1` hides the fact that it holds the query keys, and `temp` tells nothing about what is being built.

I'll rename these to `fields`, `keys` and `url` in both overloads and keep the parameter order and types as they are. Java callers bind by position, so no call site needs to change, which is why a plain rename is enough. I'm deliberately leaving the logic alone: the deprecated single-argument `URLEncoder.encode`, StringBuffer instead of StringBuilder, and the message-less exception all stay as they are, so the change remains behaviour-neutral. A quick check is that an existing call still builds the same string, including the case of an empty values array, which leaves a trailing "?".